Call sites reach network services through the one-letter accessor NS.b(...). That name says nothing about what it does, which makes the code hard to read and hard to search. Every lookup of IVideoWup, NSLongLinkApi and similar services should go through a readable accessor. Behaviour must stay exactly as it is, in this service and in every other caller.

In this service, three places fetch a service instance through NS.b: getProducerActivityList on IVideoWup, and addPushListener and removePushListener on NSLongLinkApi inside initPush and removePush. The call is only a service lookup. Its short name hides that, and it also makes usages hard to grep apart from other one-letter methods. I'll switch these to NS.get, the descriptive name. The rest of each chain stays as it is: the L/y scheduler calls, the a(d_2.b(lifecycleOwner)) binding, and the EmptyObserver.

I considered keeping NS.b and adding a comment, but that leaves every other caller just as opaque. The same rename has to happen wherever NS.b is called, in both Java and Kotlin, including fully qualified com.dallevex.mtp.hyns.NS references. In one of those other files the ThreadUtils one-letter helpers also get names: runAsync and runOnMainThread. Whether NS.b stays behind as an alias still needs a look. The lookup should be the same, so a test should check that initPush and removePush register and unregister this same listener instance. It should also check that getProducerActivityList still reaches the same IVideoWup instance.